The local map list built from the zip files in the app's "map" folder needs its naming rules settled and covered by a test. A file name should split into map name and id at the last "+", so names that contain "+" stay whole. The extension check should ignore case. Other files and folders should be skipped. Maps that share a name need numbered display names so users can tell them apart.

The local list comes from MapManagementViewModel.loadLocalMapFiles(context), which reads the external files dir "map". I want its naming rules pinned down. I'm not yet sure the current code meets all of them. Splitting at the first "+" would turn "a+b+c1.zip" into name "a" and a wrong id, so the split has to be at the last "+". The ".zip" check must not care about case, so "dock+7f-2.ZIP" counts. "notes.txt" must be skipped, and so must a directory named "folder.zip". A file with no "+" ("plain.zip") gets an empty id. "odd+id_1.zip" is a tricky case: I expect it to keep the whole stem as its name and have an empty id. So a suffix with an underscore is probably not taken as an id. If the current parsing differs, I have to fix loadLocalMapFiles along with the test.

The test writes files straight into getExternalFilesDir("map"), clearing it first so nothing is left over from other tests. It then compares name/uuid pairs as a set, because directory order isn't guaranteed. For the two "Lab" maps it checks that displayName comes out as "Lab_1" and "Lab_2", compared after sorting since the order of the numbers isn't fixed. It also checks that maps with unique names keep their plain name as displayName, with no suffix.